The main live tab fragment has fallen behind the APIs it depends on. The base fragment's hooks, the tip event, the pager adapter, the analytics trackers and the sign-in task requests and responses have all been renamed, and this fragment still uses the old names, so it no longer builds. It needs to follow the current names while behaving exactly as it does now: open on the second page, post the live-tab guide tip, report which tab is shown, and run the daily sign-in chain ending in the award dialog. That dialog must still appear only when its data is complete.

The live fragment extends MDMainBaseFragment and overrides getFloatView, getLayoutId and a four-argument onViewCreated. It posts UpdateTipEvent on resume. It reads pagerAdapter.getFragment to decide between "live_hot_show" and "live_explore_show". It logs the game-list click through AnalyticsBase.logEvent and BaseTracker.track. It also drives the sign-in chain. When DailySignInHelper.canSendDailySignIn() is true, setup calls TaskRequests.requestSignUpStatus(getPageTag()). The status reply, filtered with isSenderEqualTo, reads rsp.signUpStatus and calls requestDailyQuota. The configuration reply reads cfgRsp.awardCfg and cfgRsp.signUpDays to fill DailySignInDialog.

The collaborators now use different names. The base class hooks are probably getFloatingView, getLayoutResId and setupViews. The tip event is MDUpdateTipEvent. The adapter accessor is getPageFragment, and the trackers use onEvent. On the task side, the follow-up request is queryTaskState. Both replies now hold their payload in a field called rsp, and the day count comes back as checkedDays. The old names either no longer resolve, or they stop overriding anything. So the work is to move this file onto those names, one to one. Its logic does not change.

I could put compatibility shims in the base class and the trackers instead, for example a getFloatView that forwards to the new method. That would mean two names for each hook and would leave this fragment on the deprecated ones. Following the rename directly is cleaner. The @Override annotations help here. If I miss a hook rename, the build fails loudly. Without them the old method would just sit there and never be called, and the page would silently lose its float view or its layout. I keep every @Override in place for that reason.

The sign-in chain needs care, because the renames collapse two different fields into the same name rsp. The status reply still has to check for null and then check !rsp.rsp.is_signup before it queries, passing has_signup_days. The configuration reply still requires four things before it shows anything: a non-null payload, non-null award_items, a non-zero size, and a non-empty pics_cfg. Only then does it create DailySignInDialog.newInstance("homepage") and set its award data, now with checkedDays. I'm also updating the comment in setupViews. It should say the second step is the award configuration request, not a daily quota request, because that is what queryTaskState leads to here. The page-tag filtering on both replies stays as it is. It keeps replies meant for another page from opening this dialog.

Everything else in the file stays as it is. That covers viewPager.setCurrentItem(1, false) with its null guard, and the hasWindowFocus deferral in onResume. Other subclasses of MDMainBaseFragment, and other callers of the old adapter, tracker and request names, probably need the same migration. I still need to search for them across the project.

A test should pin down the behaviour that carries through the rename. Setup opens on page 1 without animation. The status request goes out only when canSendDailySignIn is true. A status reply with a different sender is ignored. A reply for this page with is_signup false queries the task state with its has_signup_days, and one with is_signup true does not. For the configuration reply, the dialog must not appear when the payload is null, the award list is null or empty, or pics_cfg is empty. It should appear with the award items, checkedDays and pics_cfg when all of them are present. The tab report should send "live_hot_show" for a LiveHotFragment page and "live_explore_show" otherwise.